The feedback screen's privacy and terms branch looks up its page titles with raw numeric resource IDs (2131886674 and 2131886754). These numbers say nothing about which string they mean, and they silently point at the wrong text or crash when resources are regenerated. The titles should come from the named string resources for the privacy policy and the terms of service.

Today the composable in FeedbackScreenContent2 picks a URL and a title depending on privacyType. It logs an analytics event inside a LaunchedEffect and builds a Pair of the URL and a string loaded with stringResource from a hard-coded integer. Those integers are generated resource IDs. Nothing ties them to a name, so they are fragile whenever the resource table changes, and a reader cannot tell which string each one fetches.

The fix is to import the app's R class and pass R.string.privacy_policy and R.string.terms_of_service instead. I am not reaching for getIdentifier or string constants, because the generated R fields are checked at compile time and stay correct when the IDs shift. Other raw literal IDs also appear in other composables, such as the language sheet, the connectivity banner, the button icons and the camera capture label, so those move to their R.string and R.drawable names as well. I still need to confirm that each named resource exists and holds the text the old ID resolved to. The replace-group keys, the analytics events and the URL-then-title order of the Pair stay unchanged. A test should render both privacy branches and assert that the displayed title matches the privacy policy and terms of service strings.